Callers still rely on the old `app.utils2.FileUtils2` helper, while the rest of the app is moving to one shared file utility. `VideoUrlInfo` should get extensions and local-file source names from that shared utility, so there is one implementation. The ".mp4" fallback must keep working.

`VideoUrlInfo` calls `app.utils2.FileUtils2` in two places. One is the extension getter: it calls `getFileExtension` on `videoUrl` when `extension` is null or empty, and falls back to ".mp4". The other is where `sourceName` is built for a `videoUrl` that exists as a local file: it calls `toUniqueFileName` on the title. The other callers (MimeTypes, both downloaders, the subtitle helpers, the transcode manager) are moving to `app.util2.FileUtils.INSTANCE` at the same time, so this file has to follow.

I import the new utility under the alias `FileUtils2`. That keeps each call site a one-word rename (`getExtension`, `stripExtension`) rather than a rewrite, which fits how the other files are handled.

The local-file branch is a real behaviour change. `stripExtension` removes the extension instead of making the title unique. The comment above that branch still says the title is made unique, so both the comment and the downstream use of `sourceName` need a look.

`getExtension` may return null, and the existing null/empty checks still cover that. Tests should pin down three things:
- the extension taken from the URL;
- the ".mp4" fallback;
- `sourceName` for an existing local file whose title has and lacks an extension.